The review deletion helper and its sibling review and member flow helpers take `emitAll` from a project-local `script` package and are typed against `ReviewRepository`. They should use the standard coroutines `emitAll` and take the holder type the other review helpers now accept, so that every review helper has the same signature.

Right now `deleteReviewSuspend` is an extension on `FlowCollector<Any>`. It builds a delete request from the member key and review id and forwards the server flow. It imports `emitAll` from `script` and types its repository parameter as `ReviewRepository`. The related helpers (`deleteReviewCoroutine`, `regReviewSingoFetch`, `ReviewModCollector`, `DetailReviewFetch` and others) are being moved to take `MemberSettingsHolder`. Keeping this one on `ReviewRepository` would leave the callers with two incompatible parameter types.

I will switch the import to `kotlinx.coroutines.flow.emitAll` and retype `reviewRepository` as `MemberSettingsHolder`. I keep the parameter name so call sites that use named arguments still compile. I still need to check that `MemberSettingsHolder` exposes whatever member the body calls on the repository. Callers that pass a `ReviewRepository` also need updating. A test should check that a single delete call still emits the server result through the collector unchanged.